Several fragments, including TorveFenAddAreaFragment, start their view-lifecycle flow collection through the CoroutineLauncher.launch helper, which takes a null argument and a magic trailing 3. This is hard to read and unlike normal Kotlin. They should use the standard kotlinx coroutine launch directly, with the same behaviour.

Right now TorveFenAddAreaFragment wraps viewModel.events in a ReadonlyEventFlow and starts a collector by calling CoroutineLauncher.launch with the scope from LifecycleScopes.scopeOf(viewLifecycleOwner). It passes null for the context, the block as a lambda, and 3 as the last argument. The 3 probably marks which defaults apply, so passing the scope and block alone should mean default context and default start. The collector skips null events and hands the rest to AddAreaEventCollector(this, 1). I'll call launch on the scope directly with a trailing lambda and import kotlinx.coroutines.launch in place of CoroutineLauncher. The collect body stays exactly as it is.

The sibling fragments get the same rewrite. Where the job is a separate collector class rather than a lambda, it is passed as block = …. ZenviVioFragment also drops its aliased E_2 import and its T_2 import, and the CustomerFlowCollectJob doc comment is updated to match. Any remaining CoroutineLauncher users still need a look. A test should check that non-null events still reach AddAreaEventCollector and that collection stops when the view lifecycle ends.